When the experience categories update, the category tabs attach another tab/pager link each time, and the old links are never released. The links also outlive the fragment's view. I want a single active link between the tabs and the category pager, released cleanly when the view goes away.

Right now ExperienceListObserver builds a TabLayoutMediator for tabCategory and categoryList on every update and calls attach() on it. It never keeps a reference, so nothing can ever detach it. The comment I'm adding records why this matters: a new observer runs on each update. Each run stacks another mediator, with its own listeners and adapter callback, onto the same views. Because the observer is rebuilt, it can't hold the mediator itself. So ExperienceListFragment gets a nullable tabMediator property. The observer detaches whatever is stored there, then creates, attaches and stores the new one.

The fragment also needs onDestroyView. There it detaches the mediator, nulls the field, and clears binding.categoryList.adapter before calling super, so the stale views aren't kept around. A test should run several updates and check that only one mediator is still attached. It should also check that the tab/pager link is gone after the view is destroyed and that recreating the view still works.